The inlet deactivation handler does not line up with how the rest of the server builds error responses. Every rejection it produces (non-owner role, missing inlet store or manager, bad inletId, unknown inlet, inlet from another project) passes its error code to ApiError under a parameter name that other routes do not use. Those routes name it `code`. The handler should build its errors the same way, so that it compiles against the shared error type and clients see the same error shape as from the other routes. Status codes and messages should stay as they are.

DeactivateInletHandler runs a fixed sequence of guards. It requires authCtx.projectRole.isOwner(). It needs ServiceRegistry.inletStore and ServiceRegistry.inletManager to be present. It parses the inletId path parameter with toLongOrNull. It looks the inlet up with store.findById, and it checks that config.projectId matches authCtx.projectId. Each failure responds with ApiResponse.error wrapping an ApiError, and each of those ApiError calls passes the code as a named argument called `error`. Elsewhere, for example in the authenticated routes and the auth helpers, ApiError is built as ApiError(code = ..., message = ...) or positionally with the code first. So the parameter is `code`, and this handler's named arguments do not match. That is probably a compile error rather than just a difference in JSON shape.

The fix is to rename the named argument in all six guard responses: INSUFFICIENT_ROLE, the two SERVICE_UNAVAILABLE cases, BAD_REQUEST, NOT_FOUND and PROJECT_MISMATCH. The HTTP statuses, code strings, messages and guard order stay exactly as they are. I could switch to positional arguments or reuse the errorResponse helper, but errorResponse returns ApiResponse<Unit> while these calls use error<Any>. Named `code =` is also the style the neighbouring handlers already use, so the smallest consistent edit is the rename. I also import InletActionResponse from the platform DTO package. The success response further down probably builds that typed response, as the activate route now does too, and it needs to resolve.

This sits inside a wider cleanup. ServiceRegistry accessors are moving from getter functions to properties in other files, such as inletStore, inletManager and platformStore, so other handlers may still call the old getters or use the old ApiError argument name. I need to search the project for `ApiError(error =` and for the getX() forms of those accessors.

A test should pin down each guard's status and body. A non-owner gets 403 with code INSUFFICIENT_ROLE. A missing store or manager gets 503 SERVICE_UNAVAILABLE, and the message says which one. A non-numeric id such as "abc" gets 400 BAD_REQUEST before any store lookup. An unknown id gets 404 NOT_FOUND. An inlet from another project gets 403 PROJECT_MISMATCH and stays active. The test should assert that the serialized error field is `code`, so a future rename is caught.